QstyleUtils has become a catch-all utility class. Price formatting sits next to unrelated app helpers, such as converting a goods average point into a star count. The list cells and adapters that show search results reach into this one grab-bag. We want price helpers and general app helpers in separate, clearly named homes. Callers such as TotalItemList should use them without any change in what users see.

In TotalItemList, the auction branch formats the successful-bid price through QstyleUtils.getCurrencyPrice. It does this only when getBlindTime() is zero or more, and appends "~" when the benefit string's third character is not "N". The review star image is picked by adding QstyleUtils.getGoodsAvgPointToStarCount to R.drawable.shopping_platform_review_score_0. The other helpers are moving out of QstyleUtils. Currency formatting goes to PriceUtils, and star counting goes to AppUtils. This file needs to import both and call the new owners. The other adapters and QplaySearchView need the same switch. I will keep the method names and signatures identical, so every call site in this file changes only its class name and the behaviour stays the same. I am not leaving a delegating shim in QstyleUtils. That would keep the grab-bag alive and let callers drift back to it.

No logic should move here. The blindTime check, the length check before the substring call and the star drawable offset all stay as they are. Any remaining QstyleUtils references across the project still need a search. A useful test checks that PriceUtils.getCurrencyPrice and AppUtils.getGoodsAvgPointToStarCount return the same results the old methods did for typical inputs and for zero. The star count matters most, because it is added to a resource id and must stay within the consecutive drawable range.